Tapping the title text in the title bar fires a click event that no screen needs, and the right-hand text can be set from anywhere outside the widget. The title should become a plain label that no longer reports clicks. The right text should only come from the widget's own configuration, so the title bar's public surface stays small and predictable.

At the moment the constructor registers this as the click listener on leftImage, titleText and rightText alike. In onClick, anything that is not leftImage or rightText falls through to the final else, which reports TITLE_TEXT_VIEW. So every title tap reaches onTitleBarClick, and callers have to ignore that value or switch on it for no reason. I will drop the listener registration on titleText, remove the else branch, and remove TITLE_TEXT_VIEW from TitleBarView. With no listener on the title, it cannot reach onClick at all, so a catch-all branch is not needed. setRightText becomes private. Internal use from attribute parsing probably still works, and it keeps hiding the view when the text is null or empty.

Removing an enum constant and narrowing a public method both break callers. I still need to go through the other implementations of OnTitleViewClickListener for switch cases on TITLE_TEXT_VIEW, and look for outside calls to setRightText, then update them. A test should check two things: tapping the title never calls the listener, and tapping the left image and the right text still report LEFT_IMAGE_VIEW and RIGHT_TEXT_VIEW.